The activities that build the non-cancelable "请稍候..." QMUITipDialog name the field differently in each file: mLoadingDialog1, loadingDialog12, waitDialog and others. Give it one descriptive name everywhere, so readers see at once that it is the same loading dialog.

In ColorDetailActivity the field mLoadingDialog1 holds a QMUITipDialog. It is built in initView with ICON_TYPE_LOADING and the tip "请稍候...", and it is made non-cancelable. showLoading ignores its message and shows the dialog, and hideLoading dismisses it. The same pattern appears in other activities that extend LoadingMvpActivity, but the field names drift: loadingDialog12, loadingDialog14, loadingDialog15, waitDialog. The numbered suffixes say nothing, and the mix suggests the dialogs differ when they do not. I rename the field to progressDialog in each activity.

Moving the dialog into a shared base class might seem cleaner, but it would change construction order and lifecycle. I keep this step a pure rename. Every reference in each file has to move with it: the declaration, the create and setCancelable calls, and the show and dismiss calls. A compile catches any I miss. Behavior stays the same: same icon, tip text, non-cancelable flag, and showLoading still ignores its message. No new test is needed beyond a build, though I should check that nothing reaches these fields by name through reflection or view binding.